Callers need a common way to ask whether any mover has fallen to its rage threshold. Today the hero keeps that check private. The hero also still calls the shared action runner and the facing-sign helper by their old names, which no longer match the base classes.

Right now Hero's update returns early when isRemoved() is true and otherwise passes its list to runActions(actions). Its step logic gets a signed speed from Sprite.toDirected(range, facing). The other movers, BattleScript and Stage, now call applyAction, and BattleScript calls Sprite.signByFacing. Hero has to use the same names or it falls out of step with the shared base, probably to the point of not compiling. Both are straight renames, so behaviour stays the same: a range of zero or less still finishes at once, and the bound checks for facing 4 and 3 are untouched.

Mover now has an enraged query that returns false by default and is meant for bosses. Hero already decides this in its private rollOutcome(), which yields 1 once the remaining value drops to the stage's percentage of the maximum. I override the query to compare that result with 1 rather than copy the threshold maths, so the two cannot drift apart. I still need to check that rollOutcome has no side effects, because a query may be called often. A test should pin the result just above the threshold and exactly at it, and show that a plain mover still reports false.